The card-building helpers in UtilsCard cast values that are already strings to String. This happens when setting text on the TextViews and when building the image URL. The casts do nothing and add noise. The same kind of leftover casts appear in other parts of the project, such as DAO query results and adapter lookups, and they hide where a cast would actually mean something. The card code should read cleanly without these casts, and the cards should look and behave exactly as they do today.

In UtilsCard, several expressions are wrapped in a (String) cast even though they already produce a String. These are title.toUpperCase(), context.getString(resTitle), a concatenation that starts with vo.getTitle() + " ", and the String.format call that builds the /cache/%1$s.jpg URL passed to Glide. The same applies to vo.getValue(), whose return type I still need to confirm. The casts change nothing at runtime, so each one is just clutter, and this cleanup is purely about readability.

One detail needs care. In the concatenation, the cast binds to vo.getTitle() rather than to the whole expression. Dropping it is still fine, because string concatenation yields a String no matter what getTitle returns. For vo.getValue(), I need to check that it is declared as a String, or at least as something setText accepts as a CharSequence. If it returned Object, removing the cast would break compilation. If it returned some other CharSequence, removing it would quietly change behaviour. I am not adding String.valueOf or any other conversion, because a plain cast removal keeps every runtime value identical. The try/catch around the Glide load also stays as it is.

The same sweep covers DialogSimpleTagEPC's getItem, the SQLite querySingle calls in ItemDAO, and the permission lists in TaskLoginWithSynchronize. In that last file, the comment about unchecked casts has to be reworded, since the casts no longer exist there. A compile is the real check. Beyond that, a simple test that the header, title and description TextViews show the expected uppercase and concatenated text, and that the built image URL matches the expected format, would confirm nothing changed.